In the AU autopilot flow that starts from the featured ETF's congratulations, the user can set amount, frequency, first date and funding account. The plan should then go through confirmation: show the plan, save it once confirmed, and move on to the congratulations screen. The confirmation step fails to build its view model because the region it needs is not resolved correctly. The whole setup should complete end to end.

AutopilotConfirmationViewModelDefinition builds the view model from the session scope. It looks up SessionManager again for each of DepositGroupRepository, FlagStore and the region String. The region lookup asks for a String qualified by Qualifiers.regionKey. That qualifier probably does not match the one the region String is actually bound under, which looks like HttpClientFactory.regionKey. So the lookup misses and construction fails, or it resolves the wrong binding. The fix is to use the qualifier the binding really carries. I keep it a qualified lookup: with no qualifier it would ask for an unqualified String binding, which is not the region. I keep the argument order as it is, with region passed before featureFlagManager to match the constructor. I'll update the comment so it names the right qualifier.

Other pieces move with this. AutopilotConfirmationViewModel's registration leaves DependencyModuleRest. Its new home still needs a check, so the definition stays reachable. The schedule step's definition now takes its parameters. The test should drive the flow from the ETF congratulations through the date step (tomorrow by default) and the account picker to confirmation. It should then assert that the confirmed plan is saved and the congratulations follow.